When the app is cold-started from a push notification or a link and a launch ad is cached, the ad plays but the main screen then opens without the notice or link. The user lands on the plain home screen instead of the content they tapped. Skipping or waiting out the ad should still bring them there. Even with no ad, the push notice does not seem to reach main.

Today the splash has two exits. jumpToMain copies an extra to main, but it reads and writes it under AppConstant.serializableDataKey. The push notice on the launch intent is carried under AppConstant.noticeBeanKey, which is probably the key main reads. So the notice is lost even on the direct path. jumpToMain forwards launchUri only when its "type" query parameter is non-empty. The other exit applies when adFilePath names a file that exists. It calls SplashAdvertisingActivity.start with just the path and advertisingBean, then finishes. The ad screen later builds the main intent with nothing but the jpush message, so both the notice and the link are dropped.

I'll keep the ad rather than skip it whenever a notice or link is present. The splash will hand both to the ad screen through start, with defaulted parameters so other callers stay valid. The ad screen copies them onto the main intent when it leaves. The link uses the same "type" check as jumpToMain, so both exits forward the same things. When the user taps the ad itself, the ad's own target takes over. A test should start with a link such as fxvip://open?type=3 plus a NoticeBean, tap skip, and check that the main intent carries the uri string and the notice.